The metadata dialog builds its framework requests with bare numbers for the command: 4 for the type lookup and 3 for the document update. Nobody can tell which operation is meant, and the calls break quietly if the numbering changes. The requests should say by name which command they issue.

MetadataDialog creates two Request objects with raw integers as the first argument. In the constructor it passes 4 with an xpath selecting /type by plugin id and the result name "type", then hands that to getDocumentsOfQuery. When saving, it passes 3 with the rebuilt metadata and "data", and the request goes into the update list. From how they are used, 4 is probably the xpath query command and 3 the document update. Request appears to expose named constants for these, CMD_XPATHQUERY and CMD_UPDDOCUMENT, but I still need to check that their values really are 4 and 3 so the behaviour stays the same.

Using the existing constants is better than adding local constants in this dialog, because the numbering stays defined in one place. No other logic changes: the xpath, the result names and the request list handling all stay as they are. A test can pin this down by checking that the constants equal the values these calls used before, and that the type query still returns the plugin's type documents.